Code that touches the consent library calls it through opaque single-letter methods like e(), f(), a() and b(). This makes the consent checks, the form setup and the tests hard to read and check. These call sites should use the library's descriptive method names, with ad behaviour unchanged.

Today the consent checks read as getInstance(this).e() && getInstance(this).f() == ConsentStatus.NON_PERSONALIZED. The form setup chains .a().b().c() on the builder and overrides listener methods a() and b(). A comment even has to say "only when e() holds". Nobody can tell from these call sites what they mean, so a wrong condition would be easy to miss. In this test file the assertions call ConsentInformation.getInstance(splash).f() to read the stored status.

The library has proper names for these calls. e() is isRequestLocationInEeaOrUnknown(), f() is getConsentStatus(), the builder chain is withPersonalizedAdsOption().withNonPersonalizedAdsOption().build(), and load/show, onConsentFormLoaded and onConsentFormOpened replace the rest. I am only renaming, not adding wrappers, so the logic stays the same. The test keeps asserting the same statuses after each choice: NON_PERSONALIZED with npa "1" in the banner extras, then PERSONALIZED with no AdMob extras bundle. It only switches to getConsentStatus(). The video activities and SplashActivity need the same rename, and the comments that mention e() need rewording.